Usage records, such as the QR-code back-press event, stay queued on the device when a purchase ends. They reach the billing server late or never. Whenever the game is told the payment finished, successfully or not, the records collected so far should go to the server.

Both payErrorCallBack and paySuccCallBack are the single place where the SDK tells the game the purchase is over: they look up APAndroidPay.singleton().callBack and call onPayError or onPaySuccess. Nothing on that path flushes the queued usage records, so events like the back press on the QR screen sit in the report queue after the screen finishes. Rather than adding a flush at each UI exit point (back key, complete button, and so on), I hook both shared callbacks. I call APNetworkManager.getInstance().dataReport(null) first, before the null check on the game's callback, so the flush happens even when no callback is registered. I still need to confirm that dataReport accepts a null argument and sends asynchronously, so the game's callback is not delayed.

A test should press Back on the QR screen and check three things. The game gets "pay error 5". The local record count from APDataReportManager.getLogRecord drops to 0. The billing server eventually receives a log_data record named sdk.qrcode.back.